When the chat guide popup (the CHAT_D_GUIDE system notice) suggests women to greet and I tap consent, a chat should open only with someone a greeting can reach. Today nothing checks the case where the woman suggested wants a gift before she chats (she has lockCoins set). Greeting her from the guide should open no chat with her. The existing chat-extras test needs to pin this down so the rule does not quietly break.

The existing test already covers the plain guide path. After a greeting, settle() runs, NimP2PMessageActivity starts, and me.openChats holds the other account. What it never tries is a suggested user who asks for a gift first. Such a user probably goes through a separate path in the backend's greeting handling, and a regression there would let the guide open chats the product means to gate. I'll add a second account, "13700003703", female, with lockCoins set to 50. I'll build a guideMsg whose users array repeats her entry three times with an avatarGif under the test server's files path, and send it as a system notice. The notice gets id 2 so it doesn't collide with the earlier one. Then I find the shown ChatGuideDPopup, click tv_popup_chat_guide_d_consent, settle, and assert that me.openChats does not contain her id.

I'm extending the current test rather than writing a new one, because the logged-in user and the notice plumbing are already set up there. I'm asserting on backend state, not on "no activity started", because a started activity could come from something else. That needs an import of assertFalse and of ChatGuideDPopup. Using the same user three times keeps the popup's list full without adding more accounts. Whether the popup needs three entries at all is something I'd still have to check in its code.